The cover-loading task in the app uses cryptic one-letter and misspelled local names: `r` for the status string resource, `b` for the alert dialog builder, and `pres` for the shared preferences. This makes the connection-result handling and the cover-picture bookkeeping harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `onPostExecute`, the task casts the result to an int named `r`, passes it to `coverUI.showStatus`, and switches on it. On `R.string.connected` it calls `coverUI.onConnected()`. On `R.string.connect_fail` it builds an `AlertDialog` through a local `b`: a warning title, the `netunused` message, a confirm button wired to `CoverExitListener`, and a try-again button wired to `CoverRetryListener`. Further down, when a new non-empty `picture_id` differs from `coverUI.coverPicId`, it opens the "meishi" preferences into `pres` and commits the id under the key "to_fecth_cover_pic_id".

I'm renaming `r` to `resId`, because the value is a string resource id. `b` becomes `builder`, and `pres` becomes `prefs`. These are plain local renames, so nothing outside the method can depend on them and no other code has to change. I'm leaving the misspelled preference key as it is. It is a stored string that other code probably reads, and renaming it would silently lose saved state. The `builder` local is declared inside a switch case. That scoping is unchanged, and no other case declares a conflicting name. Because behaviour is identical, no new test is needed; any existing tests should still pass as they are.